The watch screen no longer builds against the current protocol and client APIs. It imports its message types from an old package. It wraps its outgoing request in a nested client message type. It reads the watch result from the generic admin response. It also calls a session accessor and a player-name field factory that have since been renamed. The admin screens should all use one consistent set of message classes and helper calls. That way the watch flow compiles again and keeps working unchanged: success opens the stream, out-of-sync shows the sync dialog, and any other status shows an error.

Right now WatchScreen imports ServerMessage from app.protocol. It gets its settings via component.getStore().getSession() and builds the player field with TextFieldFactory.createPlayerNameField. It sends an AdminRequest whose encrypted key goes into setLoginKey, wrapped in ServerMessage.ClientMessage. The response handler takes a ServerMessage.AdminResponse, compares against AdminResponse.Status.SUCCESSFUL and OUT_OF_SYNC, and passes AdminResponse.WatchResult to handleWatchSuccess. All of these names come from a protocol and client layout that the rest of the codebase is moving off, so this screen has to follow.

The cause is the shared move itself, not a logic error. The neighbouring screens switch to app.proto.ServerMessage and a top-level app.proto.ClientMessage. They call the store's get() in place of getSession() and use TextFieldFactory.createTextField. CreditPublisherScreen, for example, now sends ClientMessage directly and checks WatchResponse.WatchStatus. I mirror those choices here, so imports of app.proto.ClientMessage and app.proto.ServerMessage replace the old app.protocol one. The request builder uses setSessionKey for the encrypted key bytes, and the envelope becomes ClientMessage.newBuilder().setAdmin(request). The handler's signature and its status comparisons move to ServerMessage.WatchResponse and WatchResponse.WatchStatus. handleWatchSuccess takes WatchResponse.WatchResult.

I could keep a local alias or a thin adapter for the old names, but that would leave this screen at odds with the others. It would also hide mismatches that the compiler should catch. Renaming in place keeps the behaviour exactly the same. The encryption of settings.getLoginKey() is untouched, and the branching order stays the same: success first, then out-of-sync, then everything else as an error label. The offline check on hasCharacter() also stays as it is. One thing still needs a look. I should make sure whatever wires handleWatchResponse to incoming messages now delivers a WatchResponse and not an AdminResponse, or the callback won't match. I also need to check that createTextField with only assets gives the same behaviour the player-name field had, for example any length limit or filtering. If it doesn't, the restriction has to be applied on the field here.

Edge cases include statuses other than the two named ones, which still have to fall into the error label branch. A successful response with no character must still show the offline error. The key field rename matters more than it looks: if the server reads the session key from a different field, a request sent through the old setter would simply be rejected. So I rely on setSessionKey being the field the server expects.

A test should send the watch request and assert that the outgoing message is a ClientMessage with the admin request set. It should check that the encrypted bytes are in the session key and the typed player name is in the Watch command. It should then feed WatchResponses with SUCCESSFUL plus a character, SUCCESSFUL without one, OUT_OF_SYNC, and some other status. For each it should assert the matching outcome: the stream, the offline error, the sync dialog, or the error label.